The helper that inflates a layout into a custom view and returns one child view is called as `a_2.a`. That name says nothing about what it does, so readers of the view classes cannot follow their init code. It should be callable under a name that says it inflates and finds.

In SearchListItemView.init, a call to `a_2.a(this, R.layout.view_search_list_item, this, R.id.txt_text)` inflates the item layout into the view. It returns the child with id `txt_text`, which is cast to `mTxtText`. There is even a comment restating that the result of `a_2.a` becomes `mTxtText`, because the call site cannot explain itself. The same opaque call appears in many custom views, including WishbeenToggleButton, SpotPostView, PlanCommandButton, the city views and the list SubViews. I rename the helper in `c.a.a.a` to `ViewInjector.inflateAndFind` and keep its signature. Renaming the helper itself, rather than wrapping it per file, leaves one name in one place.

Because the signature is unchanged, only the imports and call sites move. Here that is the import, the call in init, and the comment, which I update to the new name. Every other user of `a_2` has to change in the same step or the build breaks, including call sites in further files. A search for any leftover `a_2` references still needs a look. No test should change, since the behaviour is the same: the views still inflate their layouts and find the same child ids.